The update checker, and other parts of the app, still reach the vendor's firmware server over plain HTTP. This covers the firmware revision check, the car-data list, the validation endpoint, firmware and data size lookups, and the PIN-code recovery mail request. Recent Android versions refuse cleartext HTTP by default, and the server is expected to be reached over HTTPS. Every request the app makes to that server should use HTTPS, so that update checks, downloads and recovery keep working on current devices. Paths, methods and request data stay the same.

Right now the update checker hardcodes every server address as an http URL. The revision check builds a URL for the firmware Revision.txt and issues a GET through HttpURLConnection. Two separate methods fetch the Data.csv list. The validation call POSTs to validation.php. The result handling calls fetchFileSize on firmware.bin and Data.csv to fill results[3] before it sets the BoosterBluetooth update step. The pincodeRecovery case sends its form data through postRequest to sendMail.php. All of these use the same host with the http scheme.

The need comes from the scheme alone. Recent Android platforms block cleartext traffic unless the app opts out. HttpURLConnection also does not follow a redirect from http to https, so if the server upgrades requests, these calls probably fail or return the redirect body instead of the data. Changing the scheme to https on each literal fixes that at the source. The cast to HttpURLConnection still holds, because openConnection on an https URL returns a subclass of it. Request methods, headers and the connect calls can stay as they are.

The repeated literal suggests pulling the host into one base-URL constant. That would be cleaner, but it touches more structure than the goal needs, so for now I keep the change to the scheme. The other option would be a network security configuration that allows cleartext for this host. That keeps the old URLs working, but it goes against the direction the server and platform are moving, so I reject it.

There are a few edge cases. The server's certificate chain has to be trusted by the device's default trust store, because nothing here installs a custom trust manager. Older devices with outdated roots or TLS support could start failing where they previously succeeded, and the existing catch blocks will just treat that as an unreadable result. fetchFileSize presumably reads the content length from the response, and that should come back the same over https. Still, I want to confirm that it does not return a sentinel that silently adds into the results[3] sum when the size cannot be read. The pincodeRecovery POST body stays unchanged; only the endpoint scheme moves.

Outside this class, the App class has its own fetchDiagnosisVersion that reads DiagnoseVersion.txt from the same host, and it needs the same scheme change. Other files that download the firmware binary or the CSV probably build their own URLs too. I will search the project for every occurrence of the host with the http scheme, so that no caller is left on the old form. That would leave the update flow half on one scheme and half on the other.

A test should check that every URL this class and its collaborators build for the vendor host uses the https scheme. Ideally this goes through a seam where the URL string can be captured, rather than by hitting the network. It should also check that opening one of these URLs still yields an object usable as HttpURLConnection. Finally, it should check that the size lookup for both firmware.bin and Data.csv returns the expected content length, so that the combined figure in results[3] stays correct.